When the graph view runs in floating layout mode, the bounds and other graph properties come out wrong. The nodes move freely on screen, but the calculation reads node coordinates that do not follow that movement. Rebuilding the view also leaves the previous viewer running. Floating layouts should give properties that match what is displayed, and redisplaying the graph should not leave stale viewers behind.

The properties calculation loops over tmpGraph's nodes and uses getX and friends to find minX and the other extremes. Those helpers probably read the node's "xyz" attribute. In floating mode an automatic layout moves the nodes, but the new positions land only in the viewer's GraphicGraph, not in the model graph. So the calculation sees stale or missing coordinates. I think the cleanest fix is, inside the loop and only when isFloating() is true, to look up the GraphicNode with the same id via viewer.getGraphicGraph() and copy its x, y and z into the node's "xyz" attribute before the existing getX/getY code runs. That way the rest of the computation stays the same. The other choice would be to rewrite every getter to branch on the graphic graph, which means editing more code.

This depends on viewer being non-null and on every node having a graphic counterpart while floating. That is probably true once the graph is displayed, but it still needs a look. Separately, the display code replaces viewer with a new SwingViewer without closing the old one, so layout threads or listeners probably build up. I close any existing viewer first. A test should check that in floating mode, after the layout moves nodes, the computed bounds match the positions in the graphic graph, and that displaying the graph again closes the earlier viewer.